The footer code in PagingListAdapter uses raw numbers for layout sizes: -1 and -2 when wrapping the end view and the empty view in their frames, and -2 in setViewVisible. A reader has to know Android's internal values to tell which is match-parent and which is wrap-content, and one comment exists only to decode a literal. The sizes should be readable at a glance, with no change in behaviour.

Right now the end view and the empty view are each put into a FrameLayout with ViewGroup.LayoutParams(-1, -2). setViewVisible then sets the height to -2 when the view is visible and to 1 when it is hidden. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the layout is correct. The problem is only clarity. The comment in setViewVisible has to explain that -2 is wrap-content, and the comment on the end view's frame says "wrap-content" while the code beside it says -2.

I'll use the named ViewGroup.LayoutParams constants in all three places: MATCH_PARENT for width and WRAP_CONTENT for the visible height. The 1 for a hidden view stays as it is, because it really is one pixel and not a sentinel. The comment in setViewVisible shrinks to just the intent: a hidden view drops to 1 pixel and stays attached as a footer. I'm not adding local constants, since the platform names already say what is meant. Footer order, visibility toggling and the values produced all stay the same, so there is no edge case to handle. A test, if one is wanted, would check that a visible footer frame child has wrap-content height and a hidden one has height 1. That behaviour was already there before this cleanup.